The AppUpdater class is hard to read because of a few leftover rough spots. Its setup parameters have cryptic names like smes, sTit and times_prompt. The preferences mode is given as a bare 0. One log call spells out android.util.Log in full. This is part of a wider readability cleanup. Behavior, stored preferences and the dialog must stay exactly the same.

AppUpdater.setup takes days_prompt, times_prompt, smes and sTit and copies them into DAYS_UNTIL_PROMPT, LAUNCHES_UNTIL_PROMPT, sMessage and sTitle. Those parameter names tell a reader little, so I'll rename them to daysUntilPrompt, launchesUntilPrompt, message and title. Parameter names aren't part of a Java call signature, so the order and types stay as they are and callers need no edits. In tryShowDlg the preferences are opened with getSharedPreferences("AppUpdater", 0). Context.MODE_PRIVATE is that same 0 value, so writing the constant reads better without touching the stored file. The other classes are getting the same treatment in this pass. In the dialog method I'll shorten android.util.Log.d to Log.d. That only compiles if Log resolves to android.util.Log, and Context must be resolvable for MODE_PRIVATE, so I still need to check the imports at the top of the file and add any that are missing.

Nothing observable should shift. The "AppUpdater" preference name and the "dontshowagain" key stay the same, as do the sIsRuning guard and the TAG log message. The existing tests probably need no change. A quick check that setup still fills in the title and message, and that the dialog still honours dontshowagain, would be enough.